Long-pressing an item in the download list or in either grid/slot list opens the confirmation dialog, but releasing the finger also fires a normal click on that item. The long press should only open the dialog. A tap should still behave as a tap.

ItemLongClickListener.onLongClick picks a branch by mode. Mode 0 uses DownloadAdapter with ImageTextHolder. Mode 1 uses GridFilterAdapter with GridHolder. Any other mode uses GridFilterAdapter with SlotHolder. Every branch shows DialogUtils.showConfirmDialog with a TaskRunner and then returns false. The comment in mode 0 explains the result: returning false leaves the long press unconsumed, so the view can still deliver a click on release. That is the double action users see, with the dialog opening and the item's click handler running at the same time.

The fix is to return true from all three branches so the long press counts as consumed, and to delete the comment that describes the old behaviour. I'm not changing how the dialog is built or how the TaskRunner is set up. Other click listeners probably don't need changes, but whether any of them depended on that trailing click still needs a look. A test should check that onLongClick returns true for modes 0, 1 and 2, and that a long press followed by release does not call the item's click listener.